Several test methods in the settings and FAQ test classes open their Javadoc comments with short labels like "J18:", "J23:", "J2:", "J21:", "J19:" and "J20:". Nothing in these files explains what the labels mean, so a reader sees only unexplained codes. The labels should go, and each comment should open directly with its plain description of what the test checks. That way the documentation stands on its own and stays clear to anyone reading the tests.

Each Javadoc on these test methods starts with a tag of the form "J" plus a number and a colon, and then describes the behaviour under test. In SettingsActivityTest these are everySettingsRowDoesItsJob, cleanCacheAsksAndOkEmptiesTheCacheFolders, languageChoiceIsStoredAppliedAndShown and aboutShowsTheVersionAndOpensUpdateAndVersionInfo. The FAQ tests faqSectionsExpandCollapseAndTheCatalogJumps and searchGuideShowsItsSectionAndTheCatalogJumps have the same pattern. The numbers are probably references to some outside list of user journeys. Nothing here defines them, so they are noise for a reader, and they will drift out of date if that list changes. The descriptions after the colons already say what each test does.

I could keep the tags and add an explanation of the scheme. But that ties the tests to something a reader has to go and find. Dropping the prefix and capitalising the first word of the remaining sentence is simpler, and it reads naturally. Only comments change. Method names, assertions and behaviour stay exactly as they are, so no test needs updating and nothing new needs pinning down. I need to remove the tags consistently in every test file that uses them, not just these two. That means searching the test sources for a "J" number-colon pattern at the start of Javadoc comments, and checking whether other places, such as a README, still refer to these identifiers.